AppContext carries a block of alias members that duplicate its real ones. These are the instance self-reference, several getters returning the app context, root view and clipboard, a theme-colour wrapper and a network-callback wrapper. Callers use them inconsistently. The aliases should go, and every caller should use the real members directly, with no change in behaviour.

AppContext is a Kotlin object. Its real members are root, app, clipboard, resolveColorAttr and watchNetwork. Next to them sits a compatibility block. It has a JvmField instance that points at the object itself, JvmStatic getters (getRootView, getAppContext, appContext, requireContext, getClipboardManager), resolveThemeColor forwarding to resolveColorAttr, and registerNetworkCallback forwarding to watchNetwork. Three different names return the same app context, so readers can't tell whether they differ. Some Java callers also fetch instance into a local they never use.

I'm deleting the whole block rather than keeping it deprecated. No caller should keep a second name. Every call site has to switch over: Host, PageNavigator, PopupDismissListener, TaskRunnable, StreamCopyTask and RootViewTracker. In Host, ctx now points at AppContext itself and calls watchNetwork. The Java files read AppContext.root and AppContext.app as static fields. That only compiles if those properties expose static fields to Java, probably through JvmField or lateinit, and I still need to confirm it. A clean build of both languages is the real test. Behaviour stays the same.